DBI leaks JDBC statements. Most of its query, command, prepared-statement and stored-procedure calls create a statement and never close it. The one call that does close its statement skips the close when execution throws. A long-running process that goes through DBI therefore accumulates open statements and result sets on the connection until the database or driver runs out. Every DBI call should release its statement once it returns, whether the SQL succeeded, failed and reported false, or threw. A test should prove this for each kind of call, for both the success and the failure paths.

In DBI today, executeQuery and ExecuteSQLCommand each create a Statement inside a try block that only handles errors. Neither closes the statement. The TE variants, executeQueryTE and ExecuteSQLCommandTE, create one and let exceptions escape, so nothing closes it there either. ExecutePreparedStatementTE does call close, but only after execute returns, so a failing insert leaves the PreparedStatement open. ExecuteStoredProcedureTE prepares a CallableStatement, runs executeQuery, reads the results and never closes it. The cause is the same in every method: the statement's lifetime is not tied to the method.

The fix I want is try-with-resources around each createStatement and prepareStatement. That closes the statement on every exit path, and any ResultSet it produced closes with it. getResultData reads the results inside the block, so closing afterwards loses nothing. In executeQuery and ExecuteSQLCommand the existing try can carry the resource directly, so the catch that sets latestError and returns false stays as it is. In the TE methods the statement gets its own try block and the exception still propagates to the caller. The stored-procedure method assigns cs to a variable declared before the call, so there a try/finally that closes cs after executeQuery and getResultData fits better than restructuring the declaration. If prepareCall itself throws, there is nothing to close.

To test this without a mock framework, I can reach the private databaseConnection field by reflection and swap in a java.lang.reflect.Proxy over Connection. The proxy forwards every call to the real connection and records any Statement it returns. Because CallableStatement and PreparedStatement are both Statements, prepareCall and prepareStatement are caught too. The proxy must unwrap InvocationTargetException so that SQLException still reaches DBI's own handling unchanged.

The test then calls each method, most of them along both paths. The success path creates a table, inserts, queries both ways, and registers and calls a procedure alias, which probably relies on a twoRows static method in the test class that needs a look. The failure path repeats a primary-key insert and divides by zero, through both the false-returning and the throwing forms. It should assert that exactly eleven statements were made, so that none slips past the proxy, and that every one of them reports isClosed.